On the wireless control screen, holding the audio button and letting go between 300 and 500 ms leaves things in a bad state: it does not count as too short, yet recording has not started. When the system cancels the gesture, recording, the popup and the countdown carry on. Both cases should end cleanly with nothing recorded.

Right now ACTION_DOWN schedules recordStart after a 500 ms delay, but ACTION_UP only treats a release as too short when less than 300 ms have passed. A release in the gap between those falls into the normal finish path even though recordStart is still pending. That path probably tries to end a recording that never began, and then recordStart fires after the finger is already up. The fix is to make the too-short threshold 500 ms so it matches the start delay. I am choosing not to shorten the start delay, because the delay is what keeps quick taps from ever opening the recorder. The recordTooShort handler already removes recordStart and recordCountDown, so that part stays as it is.

ACTION_CANCEL only logs today. I will have it remove recordStart and recordCountDown, dismiss the audio popup, and call presenter.cancelAudioRecord(). I need the same changes in HomeControlFragment, because it holds its own copy of this touch logic. The test should check two cases. A release after 300 ms shows the short-record tip. A cancel after recording has started shows no popup afterwards, even once the countdown would have begun.